After the drone disconnects and then reconnects, the return altitude control in the drone state panel stays disabled (greyed out) until the panel is reopened. Users cannot adjust the return altitude even though the link is back. It should become usable again as soon as the connection is restored.

Right now showUnconnected disables all three controls, which includes the return altitude bar. Its own doc comment says that on reconnect onRelayChanged re-enables only the lost-action tab. So after a disconnect and reconnect, returnAltitudeBar stays disabled. This is an asymmetry between the disconnect path and the reconnect path, not a deliberate lock. In onRelayChanged(true), I'll call returnAltitudeBar.setEnabled(true) right at the top of the connected branch, before the check on contentView visibility.

I want it before that check so the bar becomes usable even when the panel is hidden during the reconnect. Otherwise it would stay greyed out when the panel opens later. Reading live values can stay gated on visibility, as it is now. I'm leaving the third control alone, since the current comment doesn't say it should come back here.

I also need to update the showUnconnected doc comment to say that reconnect restores both the tab and the bar. A test should cover this sequence: showUnconnected, then onRelayChanged(true) with the panel hidden, then check that the bar is enabled.